When a feed item is liked or unliked from a user's page, the main investment feed should show the same like state for that same post. Today the main feed only learns that "a like happened" and cannot tell which post it was, so the wrong item can change or the right one stays stale. Separately, returning from a feed's detail screen with a position equal to the list size should be ignored rather than risk an out-of-range access.

Right now, when the user-page instance toggles a like, it posts a MessageEvent with code 8000 carrying only Boolean.valueOf(isPraise). The main-feed instance handles 8000 only when it is not resumed and passes that Boolean to updatePraiseState. A bare Boolean says nothing about which post changed, so the main feed probably applies it to whatever its own currentFeed happens to be, which need not be the post liked on the user page. The fix is to send the feed itself. The user-page instance posts currentFeed, and only when it is non-null. The receiver then scans adapter.getList() and updates every entry whose feedId matches. I compare the ids via String.valueOf on both sides, since the type of feedId is unclear to me. For each match I copy isPraise() into the item and notify the adapter. I keep the Boolean branch in onEvent so any other sender of 8000 with a Boolean keeps working, and I update the comment on what the event value can be.

The receiver must return early on a null adapter or an empty list. Matching by id is better than matching by position, because the two lists are ordered differently.

In the activity-result path the guard currently uses currentFeed.position > size. That lets position == size through, which is one past the last index. It needs to be >=.

Tests should check three things. A like from the user page updates only the main-feed item with the same feedId. A Boolean payload still reaches updatePraiseState. A result whose position equals the list size returns without touching the list.